Java callers can't call the Converters helpers formatTime, parseTime and parseLongList as plain static methods. They have to go through the singleton instance, which is awkward and reads differently from the Kotlin side. These converters should be callable directly on Converters from Java, the same way as from Kotlin.

Converters is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code has to write Converters.INSTANCE.formatTime(...) and the like. Whatever consumes these converters and expects static methods probably doesn't see them as static either. That needs a look, since the other converter functions in the object may want the same treatment. Marking each function @JvmStatic adds a real static method alongside the instance one. That keeps Kotlin call sites unchanged and lets Java call Converters.parseTime directly. The other option is to move the functions to top-level declarations, but that changes the Java class name and breaks existing Kotlin imports. The new Logger2 object already uses @JvmStatic, so this approach matches the rest of the project.

Behaviour doesn't change. Null still formats to null, null or blank text still parses to null, and [3,null] still gives a list holding 3 and null. I should check the Java call sites that currently use INSTANCE and simplify them. A test should call these methods statically from Java and confirm the null and blank round-trips.